When the convolution profile only partly overlaps, as with length 1 where just the centre tap contributes, the overlap's RMS is zero. The weight then becomes 0/0, so NaN enters the weights and spreads through the convolved output. Such degenerate weights should stay at 0.

In DspConvolve the weights are built for each offset. The code averages the profile values that overlap, computes the RMS of the overlap about that mean, and sets each weight in itsWeights to (itsProfile[aDisp] - aMean) / anRMS. With length 1 only the centre tap overlaps, so the mean is 6 and the RMS is 0, and the division gives 0/0, which is NaN in float arithmetic. The existing comment already points this out but nothing handles it. I'll do the division only when anRMS > 0, so those entries keep their 0 and a single flat tap adds nothing. I could clamp the RMS to an epsilon instead, but the numerator is 0 in that case anyway, so leaving the weight at 0 gives the same result more plainly. I'll also reword the comment.

A test should build the filter with length 1 and check that the weight is exactly 0 and not NaN. The middle-point example (1,3,6,3,1, centre about 1.75, outer about -0.98) should come out unchanged. The max and noise aggregation in DspHistory is a separate piece of work.